On a dog's home screen, journal posts deleted on the server stay in the cached journal and keep showing. Tapping a post also opens a detail screen that probably cannot find the right post or tell which user is viewing it, so likes and ownership come out wrong. Removed posts should drop from the cache, and a tapped post should open correctly for the signed-in user.

When a journal page arrives, the task-complete handler clears deleted posts from the stored cache only if the response has "removed_slugs". The journal response probably lists deletions under "removed", so JournalUtils.removeAndSavePosts never runs and stale posts stay in the cache. I will make the check look for "removed". I still need to confirm that removeAndSavePosts reads the same key, or the removal will still find nothing. I could accept both keys, but that would hide the mismatch rather than settle it. Edge cases: a response that has no removals at all, and a removed post that is not in the cache, which should be harmless.

The post click listener sends "postSlug" and a current user id from AppSharedPreferences.getUserID. PostViewActivity probably reads "postId" and expects the user id as an int, so a string extra would fall back to its default. I will send postView.getPostId() under "postId" and use getUserIDInt. I need to check that PostView carries the id and that PostViewActivity reads these extras under these names and types. Tests should pin down two things. After a page reports a removed post, that post is gone from the cache. Clicking a post starts PostViewActivity with a "postId" extra and an integer "currentUserId".